Creating an order receipt does not work today. The factory method that should build one just throws, and OrderReceipt cannot be created with the callback for receipt events. Order receipts need to be created and edited like normal receipts, through the real receipt behaviour for begin/end update and cancel, so order sales stop failing.

OrderReceipt extends Receipt but declares no constructor. Its own beginUpdate, cancel(force, reason) and endUpdate all throw "not joined yet", as do importOrder and setWholesaleOrder. Receipt is now a real in-memory document built from a ReceiptCallback for its events, so OrderReceipt has to take that callback and pass it on through super. I'm keeping the constructor thin instead of giving the subclass its own state. Once the throwing beginUpdate, cancel and endUpdate overrides are gone, the Receipt versions apply, and I don't want to copy them. I'm leaving importOrder and setWholesaleOrder stubbed for now.

The ArrayUtil factory has to change with this. It should return new OrderReceipt((ReceiptCallback) events) instead of throwing. That cast assumes every caller passes a ReceiptCallback, and I still need to check that. A test should create an order receipt through the factory and confirm that beginUpdate, endUpdate and cancel run through Receipt without throwing.